The home page's "see all" links for the poker, mahjong and leisure game cards do not reliably open the matching category tab. Tabs are now built from server-provided tag tabs, so the tab order no longer matches. Tapping "all" on a card should jump to the tab for that card's tag, wherever it sits in the tab bar.

In HomeCardSection, onPkAllClick, onMjAllClick and the leisure handler look up the parent HomeGameFragment and call selectTab with pkTabId, mjTabId or leisureTabId. These values are tag identifiers. The home tabs are now a list of TcyTag entries, copied from profile-menu FoundModules and cached, so their count and order can change. That means selecting by a fixed position or key no longer points at the right page. HomeGameFragment is being reworked at the same time, with GameCategoryFragment pages that carry a tagId, and it is getting a method that resolves a tab by its tag id. I switch all three handlers to selectTabByTagId, so the fragment finds the tab whose tag matches and the cards stay unaware of the layout.

The instanceof guard and the CommonData reporting after each jump stay as they are. I still need to check two things in the fragment: what happens when no tab has the given id (probably nothing should happen), and whether web tabs (tagType 3) can share an id with a game-list tab. A test should check that each "all" click selects the tab whose tagId matches the card's id, even after the tabs are reordered.